The request code in VideoApi is hard to read because of its naming. The local that holds a Request.Builder is called `request`, and the built Request is called `request_`. This happens in both request methods. There is also a stray pair of parentheses around an onError argument. I want clear, conventional names so the code reads plainly, with no change in behaviour, as part of a wider cleanup of odd names.

Today each of the two request methods in VideoApi does the same thing. It creates a Request.Builder with the url and the POST body and stores it in a local named `request`. It sets the User-Agent header only when `userAgent` is non-null, then builds the result into a final local named `request_`. That built request is what goes to `client.newCall(...)`. The names are misleading: `request` is really a builder, and the trailing-underscore name is unclear. I'll rename the builder to `requestBuilder` and the built Request to `request`. That way the name passed to newCall is simply `request`. I'll also drop the redundant parentheses in `callback.onError((data.message))`.

Renaming the other way round, for example `request` and `builtRequest`, would keep the misleading builder name, so I'll reorder the names as described. The built value must stay final, because the anonymous Callback may refer to it, and it still has to be used after the conditional header call. Every use must be renamed consistently in both methods: the header call, the build, and newCall. Otherwise a stale reference won't compile. This fits a broader pass that also drops stray "2" suffixes, such as `getHost2` and `getActiveNetworkInfo2`, in other classes. Any callers of those still need a look. There is no behaviour to test beyond confirming the project compiles and that existing request tests still pass.